In the PIN prompt menu, the expertise area row stays hidden because the expertise area choice is not wired in. The user has no way to see or change the area they work under from this screen. Tapping the area value should open a dialog listing the user's expertise areas, with a "none" option, so they can pick one. The value shown should then reflect the chosen area, in the darker colour when it is highlighted. This lets operators record which area they are acting in.

Today PinPromptMenuFragment looks up expertiseLayout, expertiseSeparatorView and expertiseValueView, but nothing is attached to the value view. A comment says the choice dialog is not joined yet, no areas are loaded, and so the row stays hidden. Further down, the code that fills the menu casts detailSections.expertise to Models$ExpertiseArea to read its code. The adapter that lists the areas in the dialog works with an Expertise type instead, so the menu has to cast to that same type. Otherwise the value it shows and the row checked in the dialog would not agree.

I'll add a click listener on expertiseValueView that builds an ExpertiseAreaDialogFragment. It shows through the activity's fragment manager and is stored on PinActivity.expertiseAreaDialog, so the selection handler can reach it later. That handler is case 6 of ActionClickListener, fired from the area rows with the area as the view's tag, and it can then dismiss or refresh the dialog. I show it from the activity and not a child fragment manager because the activity owns the reference. getActivity() can be null if the fragment is detached, so I skip the tap in that case. The import changes to match, and the grey colour logic based on highlighted stays as it is.

Things to test: tapping the value opens the dialog, and with nothing highlighted the "none" row is checked. After picking an area, the menu shows that area's code in the darker colour. I also need to check that the row is actually made visible somewhere once areas are loaded, since that logic lives elsewhere.